Several screens call `BgScaffold` with parameter names it does not accept, so they do not compile. For example, the inbox detail content passes `onNavigateBack`, and other callers use names such as `toolbarTitle`, `scaffoldToolbarType`, `navIcon`, `onBackClicked`, `onActionClick` or `scaffoldBackgroundColor`. The scaffold should accept these alternative names for the title, toolbar type, navigation icon, navigation click, action click and background colour, so those screens build and behave correctly. Existing callers that use `title`, `type`, `navigationIcon`, `onClickNavigationIcon`, `onClickAction` and `backgroundColor` must keep working unchanged.

Today `BgScaffold` takes `title`, `type`, `navigationIcon`, `onClickNavigationIcon`, `actionMethod`, `backgroundColor` and `onClickAction`, followed by the trailing `content` lambda. Callers spread across the project use other names for the same values. `BaseInboxItemContent`, for instance, passes `onNavigateBack`. Every such call fails to compile. Renaming every call site would touch many files I would have to track down one by one. Overloads would clash, because every parameter but `content` has a default and only the names differ.

My plan is to add the alternative names as extra parameters that default to one another in a chain, placed before `content` so trailing-lambda calls still work. Each chain ends in a final name: `screenTitle`, `scaffoldToolbarType`, `toolbarRes`, `toolbarNavigationIconOnClick`, `onClickActionMethod` and `scaffoldBackgroundColor`. At the top of the body I shadow `title`, `type`, `navigationIcon`, `onClickNavigationIcon`, `onClickAction` and `backgroundColor` with those final values, so the rest of the function reads the same names as before. A caller that passes only the original name sees the same behaviour, because every alias defaults back to it. A caller that passes one alias has it carried down the chain. If two names in the same chain are passed, the one later in the chain wins, so the comment tells callers to pass one of each.

One oddity is that `iconRight`, `actionIcon` and `onCloseIcon` sit in the navigation-icon chain, so they set the navigation icon and not an action icon. That mapping probably needs a look. Shadowing the parameters will raise compiler warnings but is legal. The other callers that use these names still need checking.

Tests should cover three cases. An old-style call must produce the same toolbar. Each alias must reach the toolbar; for example, `onNavigateBack` from the inbox detail must fire when the navigation icon is clicked. When two aliases are passed, the one later in the chain must take effect.